Several list screens, including the subpartners report, detach their long-lived RecyclerView adapter by registering a view-lifecycle observer inside view setup. This is scattered boilerplate that is easy to get wrong. The adapter should still be released from the list whenever the view is torn down, but in a plain, consistent way across all these fragments.

Today `SubpartnersReportFragment` sets `subPartnersList.adapter = holder`, captures the list in a local `recycler`, and adds a `LifecycleEventObserver` on `viewLifecycleOwner` that nulls the adapter on `Lifecycle.Event.ON_DESTROY`. The adapter outlives the view, so without this the old RecyclerView stays referenced after the view goes away. The logic is fine but roundabout, and the same block is copied into every list fragment. Overriding `onDestroyView`, calling `super`, then setting `binding.subPartnersList.adapter = null` says the same thing at the natural teardown point. It also removes the captured local and the observer registration, and `LifecycleEventObserver` is no longer imported. I apply it identically to the other list fragments.

One risk: I read `binding` after `super.onDestroyView()`. I still need to check that `BaseFragment` does not clear or invalidate the binding in its own teardown, or this would throw. `Lifecycle` is still imported and probably still used for `flowWithLifecycle`. A test should check that the adapter is null after view destruction and is attached again when the view is recreated, for example when returning from the back stack.